Automatic prior retrieval needs to pick, from a patient's studies, the few most recent ones taken within a configured window before a given study. Two gaps block this. Worklist filters on calculated fields are silently dropped from the query, so such filters do not narrow the rows. A worklist result also cannot be walked a second time from its first row. Both should work.

Today getFilterClauses appends a clause only when the field is held and IMBaseFieldManager.staticIsCalculated says it is not calculated. A filter on a calculated field adds nothing, so the query returns unfiltered rows. Calculated fields do have SQL, which staticGetSqlExpression returns. For a held field I will use that expression when there is one, dropping its first character (probably a marker; this needs a check) and wrapping the rest in parentheses so operators in filterSQLClauseAND bind correctly. Stored fields still go through column. Fields that are not held are still skipped, and null Properties still add nothing. I am not evaluating calculated filters row by row in Java. That would break paging and counts, which the SQL path keeps right.

The prior logic scans the patient's studies once to find the study's own date, then again to choose priors. It also wants random access through a subclass with setCurrentRow. So WorklistResult gets a reset override that closes the result, clears m_fields, clears m_hasResult and sets m_rowNum to -1. I still need to confirm that next() reopens the query after close. Tests should pin three things: a filter on a calculated field yields a parenthesized expression clause; stored-field clauses stay the same; and reset followed by next returns the first row again, including after a full pass.